The Apollo adapters in app.adapter, BookingFormAdapter among them, do not compile against the Apollo 3 API. They pull CustomScalarAdapters from an unrelated coroutines.context package instead of the Apollo API package. Their toJson and fromJson overrides also leave out the IOException the JSON reader and writer can throw. I want every adapter to build cleanly as an Adapter implementation, with its serialization behaviour unchanged.

Right now BookingFormAdapter imports CustomScalarAdapters from coroutines.context. That type probably isn't the one the com.apollographql.apollo3.api.Adapter interface expects in its toJson and fromJson signatures. So the @Override annotations likely don't match, or the import doesn't resolve at all. The second issue is that the bodies go through JsonWriter and JsonReader, plus nested adapters from Adapters, and those can throw java.io.IOException. Java won't let that checked exception escape undeclared, so both overrides need a throws java.io.IOException clause. I'd rather declare it than catch and wrap it inside each method. Wrapping would hide real parse failures from Apollo's callers, and the interface seems to allow the exception on these methods.

The same fix belongs in CodeAdapter, AddressAdapter, SpecialistAdapter, ServiceAdapter, ServiceCostAdapter and PracticeAdviceAdapter, and probably in other adapters I haven't looked at yet. I should search the project for any remaining coroutines.context.CustomScalarAdapters imports. Nothing in the method bodies changes. Tests should round-trip a BookingForm through toJson and fromJson with the real Apollo CustomScalarAdapters, so the fields match and the medicareField visibility is kept. A further test should check that malformed JSON still surfaces as an exception rather than being swallowed.